When a combo's items are replaced at runtime (the changed-item path) and the combo is configured to show a default/empty first row, that empty leading row disappears. New items end up at the top instead. The combo should keep a blank first entry when the default-value option is on, with new items placed after it.

Today, when the target Combo reports isChangedItem(), the code either creates a fresh m_alOptionList or clears the existing one, then splits strValue on commas and inserts the items at index 0. Nothing puts back the blank leading row, so when m_objAttrib.getIsDefaultValue() is true the rebuilt list has no empty entry. Even when the list is not cleared, inserting at 0 would push new items in front of any existing blank row.

I want to add a single-empty-string row first whenever the list is created or cleared and the default-value flag is set. In the append path, items should go at index 1 when that flag is on and the list is non-empty, otherwise at 0. The size check covers the case where the flag is on but no row is present yet. The non-cleared path assumes index 0 is the blank row whenever the flag is set, which probably holds if every list that path reaches was built with one. Tests should check that a blank row comes first after both the create and clear paths with the flag on, that nothing changes with it off, and that items are inserted after the blank row.